The player episodes screen no longer builds against the current playable model and the details text view, whose title, episode number and summary accessors and text-clearing calls have changed. It should compile again and still show the same title, details line and summary.

Right now the fragment reads the playable through method calls: title(), episodeNumber() and summary(). It also resets the details view with clearStrings() and appends the episode number with addString(value, null). The model now exposes title, episodeNumber and description as properties, and the details view uses clear() and add(). So I am switching to those rather than adding shims back on the model.

The rest of the behaviour stays the same. The details line is cleared before anything is appended, so a second playable doesn't inherit the previous episode number or tags. The episode number is still shown as an integer through toInt(). The summary view is hidden when the description is null or empty. Otherwise it shows the live_program_summary string followed by the description. tags() still goes through addString(it, null), and I need to check whether that call still exists on the view. A test should cover three things: the whole-number episode display, the details line reset between playables, and the summary visibility and text for null, empty and non-empty descriptions.